When a news item is opened from this fragment's list, types 1001 to 1006 all open the web view screen with only the detail URL and the source as the title. The screen gets no news id and no sign of whether the item may be saved, so it cannot tie the page to the article or treat it the same way as when it is opened from the other feeds. Opening an item here should carry the article's id and the same save setting the other entry points use: saving off for 1002 and 1006, on for the rest.

Today the item click handler in OtherSelfFragment sets istrue when getNews_detial() is non-empty. It then branches on getNews_type() from "1001" through "1006". Each branch builds a Bundle holding only "url" and "titlename", then starts the intent. The intent probably already targets WebViewActivity. Because the news id and the save flag are missing, WebViewActivity opened from this page gets less than it does from the other starters. The comment says only that types 1001 to 1006 all open WebViewActivity with the detail URL and the source as the title; it says nothing about issave.

The smallest fix is to add "news_id" from item.getNews_id() and an int "issave" to each of the six bundles. Use 0 for 1002 and 1006 and 1 for 1001, 1003, 1004 and 1005, and update the comment above the branches to match. The six branches are nearly identical, so folding them into one helper is tempting. I keep the existing per-type structure instead. That keeps the edit local and makes each type's issave value easy to check against the other starters. A refactor can come separately.

Edge cases: the extras are added only inside the istrue guard, so an item with an empty or null detail still opens nothing, as before. getNews_id() could be null. putString accepts that, and whether WebViewActivity copes with a null id still needs a look. The issave value has to be stored as an int with putInt, not as a string. The other starters pass it that way, and the receiver probably reads it with getInt. I should confirm the key names "news_id" and "issave" match exactly what WebViewActivity reads and what the other fragments put in.

A test should open the page through HomeActivity. For each type it should click a row and take the next started intent, then assert four things: the screen is WebViewActivity, "url" and "titlename" are unchanged, "news_id" equals the item's id, and "issave" is 0 for 1002 and 1006 and 1 otherwise. It should also pin that a row with no detail starts nothing.